When adding or editing a product with a photo, the photo may be small enough that the image compressor hands back the original file instead of writing a compressed copy. The upload still works, but the cleanup that runs after the server reports success then deletes the user's original picture. Only temporary compressed copies should be removed; originals must survive both add and update.

In both compression callbacks, the add path before addProduceItem and the update path before updateProduceItem, onSuccess stores the returned File in the bitmapFile field. It builds the multipart IMAGE_PATH part from bitmapFile and sends the parts to the presenter. The comment says bitmapFile is kept so the compressed copy can be deleted once the server reports success. The compressor can return the very file it was given, probably when the image is under its size threshold. In that case bitmapFile points at the user's original photo, and the later cleanup deletes it.

My fix is to keep the upload independent of the cleanup field. The request body and part name are built from the callback's f, and bitmapFile is set to f only when f is not equal to the source file that was passed in for compression, otherwise null. The alternative is guarding at the deletion site, but the source file is already captured in these callbacks, so deciding here is simpler. I still need to check that the deletion code null-checks bitmapFile, since it will now often be null. File.equals compares abstract paths, so a different path spelling for the same file would not match. That seems unlikely when the compressor returns its input unchanged. A test should cover both add and update. A small image should leave the original on disk after a successful upload, and a large image's compressed copy should still be removed.